Every emulator test class (game, menu, hiscore) repeats the same steps to get from a fresh start to the main menu: pick English, then continue. Several tests also repeat the same steps to reach the first mode's ranking menu under a given player name. Changing one screen in that flow means editing many copies. The emulator start also still dumps every thread's stack to a file when the first screen is slow to appear, a leftover debugging aid. The walk-through should live in one shared place, and the dump should go.

Right now `Emu.start` waits for the app, then waits up to 60000 ms for a screen. If that wait fails, it writes all thread stacks to a timestamped file under target. That was a one-off hang hunt, so I reduce it to a plain `waitFor`. Each test class then has its own copy of the path to the main menu: waitScreen(0), pick(0), waitScreen(1), pick(2), waitScreen(2). MenuTest's copy also carries a custom message about the language screen. The ranking path appears in three tests: set `SyncClient.newName`, clear `App.noSaveData`, pick(3), waitScreen(14), pick(1), waitScreen(21).

I put both paths in `Emu` because it already owns `start`, `pick` and `waitScreen`. A JUnit base class would tie unrelated tests together. One cost is that `Emu` has no JUnit asserts, so the helpers ignore the result of `waitScreen`. If the navigation stalls, the failure shows up at the caller's next assertion rather than at the step that hung. `toRanking` takes the name because each caller sets its own. Callers keep anything specific to their test, such as `serverUrl` or `profileScores`, around the helper call. HiscoreTest drops its private `toMainMenu`. The existing tests are the check: each should still reach screens 2, 4, 21 and so on exactly as before.